The two start commands, the one for the user app and the one for the tutor build, each carry their own copy of the code that waits for the next screen, opens it the way Android would, lets it settle and prints its class, web page and visible texts. The copies already differ slightly: one has its own settle step and a texts helper, the other inlines them. I want one shared way of printing screens that both commands use. The output should not change, and a fix or improvement to screen printing should apply to both runs without keeping two files in step by hand.

Right now TutorAppStartRun has private helpers for screen printing. next waits through Wait.until for shadowOf(app).peekNextStartedActivity() to be non-null, takes the intent, builds the activity with Robolectric.buildActivity(...).setup() and waits 1500 ms for the screen to settle. show prints the class name, the URL of the first WebView it finds and up to 20 visible texts. collect, find, activityClass and say support these. AppStartRun has almost the same code. It pulls settle and texts out as separate methods, and in its tab loop it builds each tab's content activity inline through activityClass, settle and show.

The need is duplication, not a bug. Both copies should behave the same and already drift a little in form. I am moving everything into a final utility class in testsupport, ScreenPrinter, with static methods: next(after), open(intent), show(activity), texts(view) and say(line). Both run classes then use static imports so their call sites stay as they are. I considered a shared abstract base class, which the private instance method next would suggest. Static helpers are simpler, though. The only state next uses is the application, and RuntimeEnvironment.getApplication() gives it, so neither class has to pass app in or extend anything. The tutor run's own app field stays, because its body uses it elsewhere.

Splitting open out of next matters for AppStartRun. Its tab loop opens an intent that is not the next started activity, so open(shadowOf(tab).getContentAsIntent()) replaces the build-settle-show block there. texts must be public because AppStartRun prints tab indicator texts with it. In TutorAppStartRun I drop the imports that only the helpers used: View, ViewGroup, TextView, ArrayList, List, Wait and the shadowOf static import. WebView, Intent and Activity stay imported as in the header. The remaining body probably still uses them, which is worth a compile check. AppStartRun keeps its shadowOf import because the tab code needs it.

Behaviour to keep exactly: the 1500 ms settle wait after setup, the check that skips views that are not VISIBLE, trimming and joining newlines in texts, the cap at the first 20 texts, and the "== ", "   page: " and "   shows: " prefixes. The AssertionError when an intent names a class that cannot be found is also kept. One subtle point: texts now returns the capped subList view, the same as AppStartRun did before, and the tutor version printed the same slice. So the printed output matches.

These are print-only start commands with no assertions, so the check is that both still compile and run to the end with the same printed sequence of screens, pages and texts as before. Across the two runs that covers the login, loading, main and tab screens. A unit test on texts, checking the visibility filter and the 20-item cap, would pin down the shared behaviour.